Each start/stop connection dialog names its continue-button handler with a stray numeric suffix (continueListener2 up to continueListener5), so the same role has a different name in every dialog. I want one consistent name across these dialogs, with their behaviour unchanged, so they are easier to read and search.

In this dialog the continue button is wired to continueListener3, a ThrottledClickListener field whose onThrottledClick handles leaving the screen. The GPRS, long-link, NTRIP and Bluetooth radio dialogs each have the same kind of field under a different number. The reason for the numbering is unclear. Each dialog is its own class, so the fields never collide and the suffix tells a reader nothing. The plain name continueListener matches the unsuffixed connectListener, disconnectListener and updateListener already set up beside it.

The rename is purely mechanical. In this class it touches the field declaration and the setOnClickListener call in the setup code, and the same two spots in each sibling dialog. The handler bodies stay as they are. I still need to search the project for any other reference to the old numbered names, for example from a subclass, a layout or a test, and update it. There is no logic to test. A build is enough, and tapping continue on each dialog should still leave it as it did before.